Several adapter classes have variable names that say something other than what they hold. In the checkable article adapter, the list of every article in the adapter is called `checkedPositions`, even though it has nothing to do with which rows are checked. Readers mistake it for selection state. Rename these misleading names so they describe their contents, with no change in behaviour.

`CheckableItemAdapter` keeps a `List<Map<String, Article>>` called `checkedPositions`. `setItems` rebuilds it from the incoming list, and `addItem` appends a map holding the article under the "item" key. `getCount`, `getView` and `getViewTypeCount` all read from it. So it is the full backing data, not a record of checked rows. The class also has `checkedIndexes`, and with a near-identical name sitting next to it, anyone touching selection logic could easily reach for the wrong field. I'm renaming it to `items`, which matches `setItems` and `addItem` and leaves `checkedIndexes` as the only selection-related name. I'm not restructuring the single-key maps into a plain `List<Article>`, even though the code hints that this would be simpler. That would be a behavioural refactor, and this pass is a pure rename.

Every read and write of the field sits in this class, so the rename is mechanical. I still need to confirm that nothing outside the class refers to the old name. Since the field is private, probably nothing does. The same pass fixes similar names in other adapters, such as `users` to `classes`, `url` to `icon`, and `photoBytes` to `photoBitmap`. There is no new behaviour for a test to pin down. A compile plus the existing behaviour of the list, where the count and the article shown at each position are unchanged, is what should hold.